The requisition detail binding class is written against helper types and methods with short, unclear names. The binding component, the inverse listeners with their single method, the text read, write and watcher helpers, the spinner selection helper, the slot-mapping call and the Boolean unboxing helper all have such names. Nobody can tell from the code which data binding behaviour each one stands for, and sibling binding classes are being moved to the standard AndroidX data binding API at the same time. This class should use that public API too, so that it reads and compiles like its siblings. Two-way text binding, spinner selection and visibility behaviour must not change.

Right now the class takes its binding component as F0.d_2 and fills its 72-slot views array through F0.j.j(view, 72, VIEW_INDEX_MAP). Each editable field has an F0.f_2 object whose a() method reads the text with G0.d_2.a and stores it on the form. In the bind pass, G0.d_2.b writes values into views, and G0.d_2.c attaches watchers when bit 0x800000 is set. G0.a_2.a attaches the spinner handler, and F0.j.o turns nullable Booleans from the form into plain booleans. None of these names says what it does, so the class is hard to read and hard to check against the other binding classes, which are moving to the AndroidX names.

The mapping is mostly one to one. F0.d_2 becomes DataBindingComponent. F0.f_2 with a() becomes InverseBindingListener with onChange(). Text reads go through TextViewBindingAdapter.getTextString and writes through TextViewBindingAdapter.setText. F0.j.o becomes safeUnbox, and the slot fill becomes mapBindings. I will keep every dirty-flag mask, every field pairing and every listener body as they are. Only the calls they make get new names, so the flag logic that the comments describe does not move.

Two calls have different arity in the public API, so they need care. TextViewBindingAdapter.setTextWatcher takes the view, separate before, on and after text-change callbacks, and then the inverse listener. The old three-argument watcher call only ever passed null plus a listener, so I will pass null for all three text callbacks and the inverse listener last. AdapterViewBindingAdapter.setOnItemSelectedListener takes the view, a selected callback, a nothing-selected callback and an inverse listener. itemSelectedHandler stays as the selected callback, with nulls for the other two. I could write thin local wrappers that keep the old call shapes, but that would just add another layer of unclear names, which is what I am trying to get rid of.

For mapBindings, the sibling DetailBinding passes the component, the root, the slot count, null for included layouts, and its index map. Here I plan to pass the component, the view, 72 and VIEW_INDEX_MAP. I still need to check which overload that resolves to, and whether I should pass the same explicit null for included layouts. I will also update the comment above the constructor that names the old fill call. The imports will list DataBindingComponent, InverseBindingListener, ViewDataBinding and the two adapters, the same set the sibling files use. The comments that mention f() and k() refer to the bind and field-id methods. I still need to check whether those methods are renamed in the base class the way DetailBinding renames f() and m().

On edge cases, safeUnbox has to give false for a null Boolean, the same as the old helper. With no form set, emptyTextVisible, headerVisible and optionPickerVisible are then false. That hides emptyText and headerLayout with GONE and actionButton with INVISIBLE, and disables the pickers, as today. Each listener still does nothing when form is null. getTextString must return null or text in the same way as before, because the form fields take that value directly.

A test should inflate the layout with a form and check several things. Setting a field and running the pending bindings must put its text into the paired view, for example title into dateText and department into searchInput. Typing into titleText must update form.contact. Editing with no form set must not throw. Null Boolean flags must give GONE for emptyText and headerLayout and INVISIBLE for actionButton. A selection on sortSpinner must reach the item-selected handler once the full rebind pass has run.